The precomp glyph round-trip test leaves the transform's skew ("sk") property out of its sample JSON. A regression that dropped or mangled skew during decoding or re-encoding would therefore go unnoticed. The test input should include a skew value so that the round trip checks it too.

The test `precompGlyphDecodesAndEncodesBack` builds a `CharacterPathPrecomp` JSON whose "tr" transform has "mn", "nm", "p", "rx" and an animated "o". It then decodes that JSON and checks fields such as `glyph.tr.name` and the default scale. Since skew never appears in the input, the skew path of the transform serializer is never exercised. The smallest fix is to add a static "sk" entry with value 10 inside "tr", after "o", in the same "a"/"k" form as "rx".

I am extending the existing input rather than writing a separate test because the rest of the method probably already compares the re-encoded output with the input. If so, a dropped or renamed skew field would fail that comparison with no extra assertions. I still need to confirm that the comparison is order-insensitive, or that "sk" sits where the encoder emits it. Skew may also default when absent, so I should check that an explicit 10 survives and is not replaced by a default or omitted on encode.